The recharge screen activity (MchRechargeActivity) no longer builds. It points at names that don't resolve: contract types the recharge contract doesn't declare, a `balance2` field, and several unclear library references for the timer, its scheduler and the snap helper. It also calls a background-colour method the activity doesn't have. When a balance update event arrives, the handler stores the value in the bind-phone field instead of the balance. The activity should compile against the same recharge contract the dialog fragment uses, show the user's formatted balance, refresh it on balance events, and still close itself after the configured waiting time.

The activity declares itself against `RechargeSortContract.RechargeSortView` and `RechargeSortPresenter2`, and `createPresenter` returns the latter. The dialog fragment that shows the same recharge list is typed on `RechargeSortContract.View`, so I want the activity on the same contract types, `View` and `Presenter`. `RechargeSortPresenter()` should then satisfy the return type unchanged. The contract probably needs a look to confirm it declares `View` and `Presenter`, and that `getRechargeSortList` still lives on the presenter.

Several library references are unclear and don't resolve. The import `io.reactivex.i` and the call `i.intervalRange` are meant to be RxJava's `Observable.intervalRange`. The scheduler `io.reactivex.g.a_2.b()` should be `Schedulers.io()`. I'll import `Observable` and `Schedulers` explicitly rather than fully qualify them inline. For the RecyclerView, `androidx.recyclerview.widget.k()` should become a real snap helper. I'm picking `LinearSnapHelper` because the list scrolls freely and only needs to settle on an item. `PagerSnapHelper` would force one item per fling, and nothing here asks for that.

The bare `setBackgroundColor(getColor(R.color.transparent))` is a View method, and an Activity doesn't have it. Setting the colour on `window.decorView` keeps the existing colour resource and gives the transparent backdrop the blur effect relies on. `window.setBackgroundDrawable` would also work, but it means wrapping the colour in a drawable for no gain.

The balance is the real behavioural bug. At start the title formats `UserConstants.balance2.toLong()`. The dialog fragment formats `UserConstants.balance.toDouble()`, so the activity should read the same field with the same conversion and the two screens will agree. In `onMessageEvent(BalanceUpdateEvent)` the code writes `event.user.token` into `UserConstants.bindPhone`. That overwrites an unrelated setting and never touches the balance. I'll assign it to `UserConstants.balance` instead, and since `balance` is numeric, that means `token.toInt()`. This throws if the token isn't a numeric string. It's worth checking what the event actually carries in that field before relying on it. The handler also writes the raw `toString()` to the title instead of going through `FormatUtils.formatNumber`, so after an update the title is formatted differently from the one set at start. That inconsistency is worth raising too. `UserConstants.balance` has to be a mutable property for the assignment to compile.

The timer's shape stays as it is: start 0, count `waitingRechargeTime`, initial delay 0, period 1 second. It still posts `VideoChatFinishEvent` in `doOnComplete`. The `!!` on `matchRuleBean?.waitingRechargeTime` still throws if the rule is missing. Fixing that is a separate question from getting the screen to build, but it belongs on the list.

To test this, first make sure the module compiles with the fragment and the activity on the same contract. Next, post a `BalanceUpdateEvent` while the activity is active. `UserConstants.balance` should change, `bindPhone` should stay untouched, and the title should show the new value. Finally, with the RxJava schedulers overridden by a test scheduler, advancing time to the waiting duration should post exactly one `VideoChatFinishEvent`.